The node and edge label boxes that the translator hands to the core under `LayoutKeys.NODE_BOXES` and `LayoutKeys.EDGE_BOXES` should give each box's x and y as the offset of its center, not its upper left corner. The reference points stay the same: the node's center for node labels and the target's upper left corner for edge labels. The subtree shapes built from those boxes must still cover exactly where the labels really are, grown by the gap.

Today `ShapeHelper.add` takes each `PlacedRect` as a corner offset. It adds the owner's reference point (x, y), pulls back by the gap, and passes the rectangle to `setRectangleBorder`, widened by twice the gap. The translator's `boxes` helper fills those rects from the bounding box's x and y. The key docs and the comments here all say "relative to" the center or corner. The contract for both keys is now that x and y hold the offset of the box's center, so the translator will store `getCenterX`/`getCenterY` minus the reference. If `ShapeHelper` keeps reading x and y as a corner, every border lands half a box too far right and down.

The smallest fix is to convert back where the shape is built. I subtract half the width and half the height before applying the gap. Width and height stay as they are, so the grown border keeps its size. I keep the arithmetic in this one helper so node and edge labels share it. I also rewrite both doc comments so they say the centers are given from the reference point. Whatever code in the core makes these boxes absolute reads the same keys, so it still needs a look to be sure it treats x and y as center offsets too. A test should place a label of known size at a known spot and check that the shape's border spans from the label's upper left corner minus the gap to its lower right corner plus the gap. That is the same extent a corner-based box gave before.